Clients built by HttpClientGenerator currently accept a server certificate even when the name in it does not match the host being called, whatever truststore is configured. With a JKS, PEM or system truststore, the client should check that the certificate actually belongs to the requested host and refuse the connection otherwise. The accept-all truststore should keep trusting any server regardless of name, since that is its purpose. Tests should confirm both behaviours.

Today HttpClientGenerator passes NoopHostnameVerifier.INSTANCE to the SSLConnectionSocketFactory for every truststore type. The trust chain is checked against the configured store, but the certificate's subject names are never compared with the request host. A certificate issued for one name is accepted for any other name as long as it chains to a trusted entry.

I could always use the default verifier. That would break AcceptAllTruststoreConfig, which exists to trust anything, including hosts whose names don't match. So I select the verifier per config: NoopHostnameVerifier when the truststore is an AcceptAllTruststoreConfig, and SSLConnectionSocketFactory.getDefaultHostnameVerifier() otherwise. The SSL context setup stays as it is. A mismatch then surfaces after the handshake as an SSLPeerUnverifiedException, not as an SSLHandshakeException. Callers that catch only handshake failures probably need a look.

For the test, the get helper in HttpClientGeneratorTest needs the host as a parameter so I can call the same server by different names. The localhost.jks certificate names localhost only, so calling 127.0.0.1 with the JKS config must throw SSLPeerUnverifiedException, while localhost still returns 200. The accept-all config should succeed against 127.0.0.1, which shows it still skips the name check. The PEM case keeps using localhost. The system truststore case keeps expecting an SSLHandshakeException, because chain trust fails before any name check.